The events overview model is named `MireRia`, an opaque name that does not say what the type holds. It represents the featured, upcoming and live events overview. The type and everything that refers to it should use a name that says that, so the code reads clearly.

Right now `OverviewRetriever.retrieve()` calls `eventService.getMireRia()`, caches the result through `eventRepository.mireRiaDao.insertOverview`, and then caches each event individually. The name `MireRia` is unclear. The endpoint is `events/overview`, and the DAO comment calls the data "the events overview". I'm renaming the model to `EventsOverview` and making the related names match: `getEventsOverview` on the service and repository, and the `eventsOverviewDao` property on `EventRepository`. I'm keeping `EventDetailDao` and `insertOverview` as they are. Only the model-derived names move.

This is a pure rename, so behaviour has to stay identical. The cache row, the `events_overview` table and the JSON converter mapping should not change. Several other places have to follow. The Room DAO implementation and its insert adapter get renamed. The converter factory branch has to point at the renamed converter. `MireRiaViewModel` needs its imports and calls updated. I'm leaving the viewmodel's own name alone for now; it probably deserves a later look. The existing tests should pass unchanged apart from references. A check that `retrieve()` still stores the fetched overview in the DAO would pin this down.